Operation types in the ASM configuration assistant are compared as bare numbers (24, 25, 41, 44, 45, 46, 53, 57, 61, plus 0 and 5 elsewhere). Readers cannot tell what each branch is for without outside knowledge, and the same number recurs across several classes, so a typo or renumbering would slip by unnoticed. Each check should state which operation it means by name, and behaviour must stay exactly the same.

Today Usmca sets upgradeLocalASM when operation equals 45, and isLocalOperation returns true for a hard-coded set of eight numbers: 24, 41, 44, 46, 25, 53, 61 and 57. Other classes also test getOperationType() against 24, 25, 0, 44 and 5. Each number means one operation, and the comments next to those checks try to explain it, but nothing ties the comment to the value. I'll compare against named fields in UsmcaConstants instead. That gives CONFIGURE_LOCAL_ASM, DELETE_LOCAL_ASM, UPGRADE_LOCAL_ASM_FIRST, UPGRADE_LOCAL_ASM_WIN_SVC, POST_CONFIGURE_ASM, UPGRADE_NODE_ASM, UPGRADE_ORACLE_RESTART_ASM, DOWNGRADE_ASMCONFIG and UPGRADE_LOCAL_ASM_LAST in this file. Where the call sites sit in other classes (USMInstance, USMDiskGroupManagerRac, the deleteASM/postConfigure code and Adaptor), they get the same treatment, with CONFIGURE_ASM and ADD_DISKS as well. An enum would be cleaner, but the parser and the model pass operation as a short, so constants keep every comparison type-compatible without a wider rework.

The main risk is mapping a name to the wrong value. I need to check that each constant's value matches the literal it replaces. I also need to confirm the constants are declared with a type that compares cleanly against a short. The existing comments, such as the note that discoverRAC does not read upgradeLocalASM, stay as they are. A test should feed each listed operation into isLocalOperation and check it still returns true, feed a few others (including 45) and check they return false, and confirm that 45 still sets upgradeLocalASM.